When a share image can't be written to external storage, the app still tries to share it. The save helper hides the failure, so the share goes out with a missing or partial look_share.jpg and the user gets no explanation. If saving fails, sharing should stop and the user should see a "保存失败" toast.

In this activity, saveBitmapFile writes the bitmap as a quality-100 JPEG. It catches IOException, prints the trace, and still returns the File. share() passes that result straight into new UMImage(this, ...) and starts ShareAction. A write failure therefore can't be seen by the caller, and the SDK is handed a path that may be absent or truncated. The same helper exists in the other result, history and detail activities and in ShareDialog, so they all need the same handling.

I'll have the helper return null from the catch block. The existing finally block still closes the stream. share() checks for null, calls showToast("保存失败") and returns before building UMImage. I'm not throwing, because every caller would then need its own try/catch. I'm also not checking file.exists(), because a file left over from an earlier share would pass that check. One edge case is an IOException raised while closing in finally. That is only printed, and the File is still returned. A test should make the write fail and confirm that no ShareAction is started and the toast appears. It should also confirm that a successful write still shares the file.